The location server class misspells "Location" as "Loaction" throughout its private members: the callback field, the cached result field, the worker thread, the per-mode work methods and the location helpers. The same misspelling appears in log tags, where the high-accuracy helper even logs itself under a different name ("GetHightLoaction") than its method. This makes the code hard to search and the logs confusing to filter. The private names and their log messages should be spelled correctly and match each other, with no change in behaviour and no change to anything callers outside the class depend on.

Today the class stores the listener in a private field called LoactionCallBack and the last published fix in _LoactionResult. The sync thread hands _LoactionResult to onReceiveLocation in a loop, and a second local thread, LoactionThread, calls LoactionWorkItem about once a second. LoactionWorkItem picks LoactionWorkItem_Default or LoactionWorkItem_Hight by mode, and those call GetLineLoaction, GetLoactionHight and GetLoactionInertial. GetNearLoaction sits alongside them. Every one of these carries the same transposed letters, and each method's log lines repeat the wrong spelling. GetLoactionHight logs "GetHightLoaction", which doesn't even match its own name, so grepping logcat for the method name finds nothing.

The fix is a spelling rename. I'll change each misspelled private field, local variable and private method to "Location", and update every reference to them: the sensor callbacks that check and call the listener, the two thread bodies, the mode dispatch, and the calls from the work items into the helpers. Log strings should then match the new method names exactly. That includes switching the high-mode helper's tag to "GetLocationHight" in both its entry log and its catch block, so tag and method agree. I'll keep "Hight" as it is. It runs through the LocationMode.Hight enum value and method suffixes, and renaming those is a separate and wider change.

I'll limit the rename to private members and locals. LastLoaction and LastLoactionTime are protected, so subclasses or other classes in the package could read them. Renaming them would mean checking every such user first, and I'd rather not widen this change. They stay as they are, and the comments that mention LastLoaction stay accurate because the field keeps that name. The comment in the Default work item that names _LoactionResult, and the one in the Hight item that names the Hight helper, do need their wording updated so they point at the renamed members. The public surface doesn't change: the constructor signature, the LocationListener type and its onReceiveLocation / onReceiveSensorDirection / onReceiveSensorIsMove methods. The constructor's exception message is an escaped string and I leave it untouched.

Because the renamed members are private, the compiler will catch any reference I miss, so a partial rename won't build. GetNearLoaction might have no remaining caller in the class. If so, renaming it is still harmless, and whether it should be deleted is a separate question. Java reflection or ProGuard rules that name these private members by string would break silently, so I still need to search the project for the old names in non-Java files such as keep rules.

Behaviour must stay identical. The same lock on this still guards both work items. _LocationResult is still replaced only with a non-null clone, so the previous fix keeps being published when a pass finds nothing. LastLoactionTime still advances only on a successful fix. The loop conditions on IsRuning and _Timer == timer, the one-second sleep, and the exception swallowing in both threads stay exactly as written.

There isn't much to test beyond a clean compile. Any existing test of the location flow should still pass unchanged. That means constructing the server with a non-empty BTS list, starting it, and checking that onReceiveLocation keeps being called, with null before the first fix and the last non-null fix afterwards. A useful extra check is a full-text search showing that no "Loaction" spelling remains apart from the two protected fields and the comments that name them.